The NBT compound type is still called `CompoundTag2` across the codebase. That name is unclear and does not say what the type is. In `CrafterBlock`, the drop-with-contents logic, the tooltip code in `addInformation`, and `getDrops` all build or read compounds under that name. So do the village, skull item and firework-burst code. The type should have a clear, consistent name everywhere it is used, so that NBT handling is easier to read and search. Behaviour must not change.

In `CrafterBlock` there are three places that deal with compounds. The first is the break path. When the `RenderLayerHolder` is not pending and should drop, it creates an outer and an inner compound, writes the entity into the inner one, nests it under a key, and sets it on the stack. The second is `addInformation`, which reads the stack tag, checks for a type-10 child, and then looks for a type-8 string entry. The third is `getDrops`, which writes the tile entity into a fresh compound and attaches it only when it is non-empty. All three declare or construct the type as `CompoundTag2`, a name that says nothing useful.

I am renaming the type to `NbtCompound` throughout the project. Keeping an alias or subclass is an option, but two names for one type would only split usage further. In this file the change is purely a type substitution at those declarations and constructor calls. I keep the local variable names (`compoundTag2`, `compoundTag3`, `tagCompound`, `writeNbt`) as they are, to keep the change narrow.

The method signatures this relies on also have to agree with the new name. These are `ItemStack.setTag`, `getTag`, `setTagInfo`, `RenderLayerHolder.writeNbt` and `getCompound`, and they probably live in other files being updated in the same sweep, so I still need to check them. Other callers are moving at the same time, including `Village2`, `ItemSkull` and `PatternBurst`. Any file I miss will fail to compile, so the compiler is the main safety net. For tests, I want to pin down that a crafter broken with contents still drops an item whose nested tag round-trips. I also want a test that `getDrops` adds no tag when the written compound is empty, and one that checks the tooltip still handles a missing tag or a missing child without error.